Generated SQL filters are wrong in several cases. When a filter set inside a filter array produces no SQL, the join operator is still emitted, which leaves dangling or doubled connectors such as "AND AND" or a trailing operator and breaks the query. Time zones with zero raw offset but with daylight saving, such as London, are treated as plain GMT, so summer dates shift by an hour. For database system type 14, the date range that starts at the 1900 substitute date ends on the wrong day. All three should produce correct, valid SQL.

In both loops that turn a JSON filter array into SQL, the operator is appended at the top of each iteration whenever isAddAND is true. This happens before the code knows whether the element contributes anything. When convertJSONFilterSetToSQL returns an empty string, for example for a filter set whose entries all resolve to nothing, the connector is written with no operand. The next element then adds another one, or the clause ends on a bare operator. The fix is to hold the nested result in a local string first. If it is empty, I skip the element. Otherwise I append the operator and then the fragment, and only then set isAddAND.

The second loop also has a non-FilterSet branch that builds a single filter through buildFilterString. Because I remove the operator from the top of the loop, that branch now has to add it just before it appends filterStr, next to where it already sets isAddAND. I would rather keep the rule "connector only directly before a real fragment" in both branches than strip trailing operators at the end. That kind of post-processing is fragile when operators like OR are mixed in. I still need to check whether the else branch can exit early before filterStr. It probably does not, but any early exit would simply emit no connector now, which is the behaviour I want.

The two time zone blocks collapse any zone with getRawOffset() equal to 0 into GMT. The raw offset ignores daylight saving, so Europe/London and similar zones become GMT and lose their summer hour. Adding the condition that useDaylightTime() is false keeps the shortcut for true zero-offset zones such as UTC or Africa/Abidjan, and lets DST zones keep their own rules. I considered comparing the offset on the specific date instead. That would need the date in hand at that point, and the existing intent is only to normalise zones that are truly equivalent to GMT, so the useDaylightTime check matches that intent.

For DBSystemType 14, the range start replaces year 0001 with 1900. The hard-coded upper bound is '1901-01-01 23:59:59.999', which stretches the range to a full extra year when it should cover only the substitute day. Changing the bound to '1900-01-01 23:59:59.999' lines it up with the start. This assumes the start really is 1900-01-01 after the replacement, which follows from the replace("0001", "1900") on that path.

Tests should cover several cases. A filter array whose first, middle and last FilterSet elements produce empty SQL should give a clause with no leading, doubled or trailing operators. A mix of FilterSet and plain filter items should get exactly one connector between fragments. Europe/London should give a summer date offset of one hour while "UTC" still maps to GMT. The type-14 range string should end on 1900-01-01.